The purchase payment screen gets several amounts and states wrong. The order amount sent when an order is created loses its fractional part, so a 12.5 item goes through as 1200 cents instead of 1250. A promo code worth more than what remains pushes the payable amount below zero, and it then shows as a negative channel amount. A missing balance is displayed as 0.00, but checking the balance box can still break. Tapping submit without being logged in leaves the button stuck loading. Amounts and button state should be correct so users pay the right price.

When the order is created, the amount passed to getCreateOrderUrl is built as (int) Double.parseDouble(itemValue) * 100. The cast applies before the multiplication, so the price is cut to whole units and then scaled, and any fractional price is sent short. I want the value converted to cents first and then rounded to a whole number, so Math.round around the product before narrowing to int. Plain truncation after multiplying would be worse, because doubles like 0.29 * 100 can land just under the true cent value.

For the balance, an empty orderInfo.availBalance only affects the text in currBalanceText. refreshPayMoney still parses availBalance when balanceCheckBox is checked, and parsing an empty string would probably throw. Rather than guarding every parse site, I'll write "0.00" back into orderInfo.availBalance when it is empty, so the display and the later arithmetic agree. Other places that read availBalance still need a look to confirm they accept the value being filled in.

In refreshPayMoney the coupon is subtracted with CalculatorUtil.subtraction and no floor, so the result can go negative, fail the zero test, and show as a channel amount. Clamping with Math.max(0, …) lets a coupon that covers everything bring the amount to zero, so it takes the zero path instead. The submit path returns early when JaltenorApp.get().uid <= 0, but the loading state is never cleared, so I'll call setSubmitLoading(false) before returning. Tests should pin down that 12.5 becomes 1250 and a value like 0.29 becomes 29; that a coupon larger than the remaining amount gives exactly 0; that an empty balance with the box checked does not crash and is treated as 0.00; and that submitting without a user restores the button.